Planner actions are driven off the generic actions stream, whether or not a screen is attached. While a screen is attached, a planner state built without the routing configuration should wait for it. The work should stop with the presenter's lifecycle, and the route-simulation branch must keep working.

Today PlannerActionFunction implements Mapper and picks its branch from kind. With 0 it expects a RoutePlannerPresenter with a FlagsCallback. With any other value it expects a RouteSimulationPresenter with a Boolean saying whether the demo should run. RoutePlannerPresenter currently passes it to actions() through the unclear operator H, then to CallbackDispatcher2. I am rewriting that presenter to use readable operators. The planner action now switches over viewState filtered to attached and mapped to getView(), is wrapped in bindToLifecycle, and still ends in CallbackDispatcher2.

For switchMap the function has to satisfy Reducer rather than Mapper. I would rather change the interface on this one class than add an adapter lambda at the call site, because the kind dispatch is already in one place. I still need to check that the method Reducer declares matches what the class already implements. I also need to confirm that RouteSimulationPresenter's use of kind 1 still compiles and behaves against the new interface. A test should pin down three things: attaching a view triggers the dispatch, filtered-out detached emissions trigger nothing, and the Boolean branch is still taken for a non-zero kind.